The activity injection code casts every value it takes from `analyticsManagerProvider` to `com.fenteren.terracetales.analytics.AnalyticsManager` before assigning it to an activity's `analyticsManager` field. It does this in each branch of the injection switch, and the compose-activity base does the same. The casts make the code noisy, repeat a fully qualified type name many times, and hide whether the provider is properly typed. I want these assignments to read plainly, with the provider's own type doing the work. Which object each activity gets, and when it gets it, should not change.

Today each case in the injection switch follows the same shape. If `injected` is false, it sets it, gets the generated component, casts it to the activity's injector, and reaches through `ActivityComponentImpl` to `singletonComponent.analyticsManagerProvider`. Then it calls `get()` and casts the result to the fully qualified `AnalyticsManager` before storing it on the activity. The author, bookmarked stories, login, stories list and sub-topic activities do this inline. Cases 2 and 4 first pull `singletonComponent` into a local and also handle `terraceTalesPreferenceManager`.

The cast on the provider result only makes sense if the provider yields a wider type than `AnalyticsManager`, for example a raw or Object-typed provider. The plan is to drop the cast at every assignment. That only compiles if `analyticsManagerProvider` is declared with `AnalyticsManager` as its type argument, or a subtype of it. So the declaration on the singleton component needs a look, and probably a change, if it is not already typed that way. I am keeping the component casts such as `(ActivityComponentImpl) component` and `(AuthorActivityInjector) generatedComponent()`. Those narrow interface types to the concrete implementation and are still needed to reach `singletonComponent`.

There is an alternative: keep the casts but import `AnalyticsManager`, so each cast is shorter. That only shortens the noise and leaves the unchecked conversion in place. Typing the provider moves the check to compile time, where a wrong binding would show up as a type error rather than a `ClassCastException` during injection. So I prefer removing the casts outright.

Some behaviour must stay as it is. In case 2 a new `TerraceTalesPreferenceManager` is built from `context` for each injection, and `analyticsManager` is set after it. In case 4 `analyticsManager` is assigned before the null check on the context. If `provideContext` returns null, that path throws a `NullPointerException` with the message "Cannot return null from a non-@Nullable @Provides method". The analytics field is then already set while `terraceTalesPreferenceManager` is not. I am only touching the right-hand side of the analytics assignments, so the order of statements and the `injected` guard stay exactly as they are. The `default` branch still handles the sub-topic activity.

The compose activity base has the same pattern for `MainActivity`, `MoreComposeActivity` and `WebViewComposeActivity`, and gets the same cleanup so the two bases stay consistent. Any other place that reads `analyticsManagerProvider` and casts its result should be brought in line too. Once the provider's type changes, those casts become redundant rather than wrong, so a search for them is worthwhile.

For tests, the main guarantee is that the code compiles with no casts on the provider result. Beyond that, a test should inject each activity kind and check that its `analyticsManager` is the same instance the singleton provider returns. It should also check that a second injection call does nothing, because of the `injected` flag. For case 4, a test with a null application context should pin down the current ordering: the exception is thrown and `analyticsManager` is already populated. That shows the cleanup did not reorder anything.